On the WW page, saving a preset and recalling it does not bring back what was saved. The colour-temperature bar and the blue bar share one stored value, so one overwrites the other. Recalling a preset also sends only the WW frame, so the light never receives the preset's f setting. A recalled preset should restore both bars exactly, and the light should receive the full state.

In WWModeFragment the save path writes sb_blue into info.b and then writes the colour temperature bar into info.b as well. The second write overwrites the blue value. On recall, both bars are read back from info.b. So saving blue 33 with temperature 99 comes back as 99 on both bars. The fix is to store the temperature in its own wwColorTemperature field and read it from there in all three preset recall handlers. The other save branch, which sets info.b and the same neighbours, needs the same correction.

Recall also calls only sendBleWwData(true). The preset's f is applied to the button bar through switchFBar, but it never reaches the light in an RGB frame. I will send the RGB frame and then the WW frame, so f and blue travel with the preset.

In PagesTest I want one test that saves blue 33 and temperature 99 into preset 1. It then moves both bars, recalls the preset, and checks that both bars are restored. It should also check that the RGB frame carries 33 at index 7 and the WW frame carries 99 at index 2. The existing page test should also check that tapping F5 puts 5 at index 1 of the last RGB frame.